This controller no longer compiles. The scan callback interface it imports is now found in a different class, so the old import fails. Several for-each loops also stop building. These loops walk the device lists of a controller, the site's active and inactive devices, the known parents, and the selected ids in the progress list, and they no longer get typed elements. I want the controller to build again with exactly the same behaviour: the same box totals, pending-box checks, name lookups and batch selection. Nothing should change for the user.

Two separate problems stop this class from building. The first is the import of ScanCallback2. It is still referenced through JsonScanner, but the interface is now reached through ScanHelper, so the import path has to follow it. That part is mechanical. I should still check that the nested type keeps the same methods, so that nothing here that implements or passes a ScanCallback2 breaks.

The second problem runs through the class. Many enhanced for loops declare a typed loop variable over collections that come back untyped. There is Long over box.getDevices() and group.getDevices(), primitive long over getDevices() in collectDeviceIds, QcController over siteRepo.filterKnown(...), site.getInactiveDevices(), siteRepo.getActiveDevices() and siteRepo.getInactiveDevices(), and long over ProgressListAdapter.getSelectedIds(). These accessors probably return raw List or Set now. Iterating a raw collection yields Object, and Object cannot be assigned to Long, long or QcController, so every one of these loops fails with an incompatible-types error. The same class already works with raw types elsewhere, for example the untyped Collection deviceIds and ArrayList selectedBoxes, so this is consistent with how the surrounding APIs are typed.

The code suggests two fixes. The cleaner one is to give those accessors proper generic return types in QcController, the site repository, the site object and ProgressListAdapter. That reaches beyond this file and would need a look at every other caller, and some of those may depend on the raw form. I am keeping this change local. I cast the iterated expression to the element type the loop already expects: List<Long> for device ids, List<QcController> for device and parent lists, and Set<Long> for the selected ids. Each cast is an unchecked conversion, so the compiler will warn but accept it. The loop bodies stay exactly as they are, so the recursion in accumulateBoxTotals, accumulateValidated and collectPendingBox, the early return in findBoxByName, and the name collection near the end of the class all behave as before.

There are edge cases to keep in mind. An unchecked cast is not checked when it is applied. If one of these collections ever held something other than the stated type, the failure would be a ClassCastException at the loop variable assignment, not at the cast. I am assuming getDevices() holds Long ids and that the device lists hold QcController instances, which the existing loop declarations already assumed. In collectDeviceIds and the batch loop the variable is primitive long, so each Long is unboxed. A null id would throw there, but the old typed loop would have unboxed it the same way, so this is no new risk. For getSelectedIds() I cast to Set<Long> and not List, and that type should be confirmed against what ProgressListAdapter actually returns. A wrong interface in the cast would fail at runtime, not at compile time.

Nothing else in this class needs to change. The import and the casts together should be enough for it to compile. The accessors' actual return types still need a look to confirm that the chosen interfaces match, and the package holding ScanHelper needs a look too.

For tests, the first thing to pin down is that the class compiles against the current accessors. Behaviour should be checked with a small fixture: a scanning box whose getDevices() returns child ids, so the recursive totals and collectPendingBox walk the children. The fixture also needs active and inactive device lists so findBoxByName finds a matching name and returns null for a missing one, and a selected-id set so the batch path builds selectedBoxes from siteRepo.getController for each id.